FocusChangeHandler is a shared focus callback that selects its behaviour from an integer mode code passed at each call site. That makes it hard to see what focus does on screens like the VOD purchase provider list. Each screen should state its own focus reaction in place, with no visible change in behaviour.

Today each provider button in VodPurchaseProviderFragment gets FocusChangeHandler(vodPurchaseProviderPriceText, 3) as its focus listener. The comment says the price text follows the button focus. The mode number 3 hides what that means unless you open the shared class. The search screens and the delete row also use the handler, with other mode codes in VodSearchFragment and the delete row, while SearchFragment passes its input view instead of a mode code. So the whole class is being retired, and each caller gets its own small inline listener.

Here I replace it with a View.OnFocusChangeListener that sets the price text colour from the text view's context: R.color.app_blue when focused, R.color.grey_background otherwise. I still need to check that mode 3 did exactly this and nothing more. For example, it might set an initial colour before the first focus event, and that would now depend on the layout's default colour. The FocusChangeHandler import goes. Once every caller is converted, the class itself can probably be deleted. A test should focus and unfocus a provider button and assert the price text colour in each state.